Several methods in MainPresenter are hard to read and review. They call Stream and Timber through unclear single-letter methods such as n0, G, A, i, m, c and d. Some error handlers also log failures at debug level, so real configuration and tab-loading errors are easy to miss. The tab lookups should read as ordinary, self-explanatory stream operations and behave exactly as they do now. Every error-logging helper in the presenter should report at error level. The same clean-up is wanted consistently in the other presenters and utilities that share these patterns.

Three methods in MainPresenter walk tabViewModels by index through these unclear calls. findSelectedTabIndex visits each tab with its position and calls assignCurrentTabIndex for every selected one, so if several are selected the last one wins. If none is selected, currentTabIndex is left as it is. indexOfTab finds the first tab matching the RequestPredicate, takes the index from the pair and falls back to -1. selectTabIndex sets isSelected to index == pos for every position, so an index one past the end leaves no tab selected. It writes through getTabViewModels()[pos] rather than the element it is handed, and I keep that as it is. I rewrite these with Stream.of, forEachIndexed, findIndexed, map and orElse. The aim is readable code, so the -1 sentinel and the "no match, no change" behaviour must stay exactly the same.

The logging helpers use Timber.c with the message and Timber.d with the throwable. These are logErrorMessage, logThrowable, logTabLoadError and logTabsThrowable. All of them handle failures, so Timber.e is the right level throughout. logErrorMessage still logs only throwable.message, not the full throwable. I am not widening what gets logged, only the level. I leave logTabError alone here.

The same patterns appear in BasePresenter, DeliveryReturnsPresenter, the login interactors, NavigationBar, WriteRatingFragment and AppConfigUtils. They should all be converted in the same pass so no cryptic calls remain. There are probably more call sites elsewhere to grep for.

Tests should cover:
- indexOfTab returns -1 when nothing matches, and the first index when several tabs match.
- selectTabIndex with an index equal to the list size deselects every tab.
- findSelectedTabIndex leaves currentTabIndex unchanged when no tab is selected.
- A planted Timber tree receives ERROR priority from the log helpers.